When a record's JSON has a non-string element inside one of the multi-value arrays (override, inputter or dateTime), the whole record is thrown away and the input is reparsed as delimited text. A single number or other non-string value loses every correctly parsed field. Such elements should be read as their text, the JSON should stay the record's content, and the delimited fallback should apply only when the input is not a JSON object at all.

Right now the JSON-reading method builds a walker per field, and for override, inputter and dateTime it walks the array and calls getString on each element. getString throws on anything that is not a string. The exception escapes the try block, and the catch block treats the whole input as a delimited record. The Javadoc says exactly this: a non-string element sends the text down the delimited path. So one odd value in an otherwise valid object discards the pointer and every field.

The fix is to read each element with optString instead. It returns the element's text for non-strings, so the loop no longer throws and the child walker gets that text. I could catch the exception per element and skip it, but that drops data and adds noise, so I won't. The same loop pattern appears in other record and class types (inputter, dateTime, description, lastResult, and the item-class arrays), and they all get the same change. The comments and Javadoc that name the non-string case as a fallback trigger also need updating, here and in the others. Note that optString gives an empty string for a JSON null element, where getString used to throw. A test should feed an object whose inputter array holds a number. It should check that the pointer stays the JSON, that the child walker holds that number's text, and that non-JSON text still falls back.